When every send attempt fails, the resource-center web service clients currently just log each retry and carry on as if nothing happened. That hides the failure from callers. Both get and put on both client classes should surface the last attempt's send error.

In WsclientResourceCenter, the get and put paths loop from 1 to reGetCount. A count below 1 is raised to 1, so there is always at least one attempt. Each call to webServiceTemplate.sendSourceAndReceiveToResult sits in a try. On an exception the code logs the attempt number and continues. On success it breaks out. When every attempt throws, the loop simply ends and execution falls through. The caller never learns the send failed and probably works on an empty result.

The smallest fix is to rethrow inside the catch when i equals reGetCount. That keeps the retry count and logging unchanged and propagates the real exception from the final attempt, rather than wrapping it or collecting earlier attempts. The header comment needs updating to match. The put loop in WsclientResourceCenter12 and its get loop need the same guard.

A test should point both clients at an unreachable URL, with reGetCount set to 2 on the first client. It should assert that getMMs and putMMs each throw WebServiceIOException.